PoiJumpHandler only accepts the IPageNavigation interface for URL handling, so callers that hold the broader business host abstraction cannot hand it over directly. The POI jump flow should work with that host abstraction, matching how other business components now interact with their host page.

Right now PoiJumpHandler keeps a public field typed IPageNavigation, and doHandlerUrl(Uri, IPageNavigation) stores its argument there before parsing the URI and running the jump logic. Callers are probably moving to BizHost as the single way business modules reach the host page, so the narrower navigation type no longer fits what they pass in. I'm retyping the field and the doHandlerUrl parameter to BizHost and swapping the import. I'm keeping the name navigation so the handler body and existing references read the same. An adapter wrapping BizHost as IPageNavigation would leave two parallel abstractions, so I'm not adding one.

Every call that goes through navigation later in the class has to exist on BizHost. I still need to check that, and check whether BizHost extends IPageNavigation or exposes the same methods under other names. Every caller of doHandlerUrl and anything reading the public field must be updated too. A test should pass a BizHost into doHandlerUrl and confirm the POI jump still reaches the expected navigation call on it.